The VPN widget bridge still logs its warnings through the old standalone logger. Logging is being consolidated into the shared helper class, which is also being cleared of unrelated camera, crypto and Firebase dependencies. The widget should keep reporting lookup and refresh failures the same way, without the old logger.

Right now `VpnWidgetBridge` has two guarded paths. The widget lookup catches any `Throwable`, logs a warning and falls back to `false`. The refresh broadcast catches and logs without rethrowing. Both call `Logger.logWarning` with a prefix, `t.message` and the tag "VpnWidgetBridge". The shared `CommonHelpers` class is being stripped back to plain helpers: it no longer implements `ResolutionFilter` and no longer pulls in camera, Tink or Firebase types. That makes it a reasonable single home for the warning helper, so the bridge should call `CommonHelpers.logWarning` instead.

I could call `android.util.Log` directly, but going through the shared helper keeps the tag and format consistent with the rest of the app. I still need to check that `CommonHelpers.logWarning` has the same three-argument order and accepts a null message, because `t.message` can be null. Any other callers of `Logger` probably need the same switch. A test should confirm that a failing lookup still returns `false`, that a failing broadcast is swallowed, and that the warning keeps its tag.